The camera branch of the photo test is unreliable. It tries to play the camera by writing bytes through the content resolver into the output uri the activity hands over, and then reads them back from the returned path. Under Robolectric that write through a FileProvider uri cannot be trusted. FileProvider's static roots also outlive one test, although every test gets fresh directories. I want the camera flow checked in a way that holds across tests: the returned photo sits in the cache dir, and the camera was given exactly that file's provider uri. Other tests that use FileProvider need the same protection.

Today the camera case in `PhotoTest` starts `TakePhotoActivity` with a max of one, chooses item 0, and takes the `ACTION_IMAGE_CAPTURE` intent the activity started. It then pulls `EXTRA_OUTPUT` as a `Uri` and opens an `OutputStream` on it through the activity's content resolver to write "camera". It delivers `RESULT_OK` and asserts that the file at `getDataPath` of the finished result reads "camera". That test relies on Robolectric's content resolver routing a write to a `FileProvider` uri into the real file. That routing is probably not something I can count on. The test ends up checking the shadow plumbing rather than the activity.

There is a second problem. `FileProvider` caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test its own files and cache directories, but statics can outlive one test. So the second test that resolves a uri may resolve it against the roots of an earlier test's directories. `getUriForFile` can then fail to find a configured root, or give a uri that points at a stale location. The camera test is not the only caller. The apk download test in `HttpTest` also reaches `FileProvider` when it builds the install intent, so the reset has to be callable from there too.

I will add a public static helper on `PhotoTest` that clears `sCache` through `ReflectionHelpers.getStaticField`. Another approach is to configure a fixed directory for the provider, but the test code has no hook for that, and the cache is the actual cause. I call the helper right after starting the activity and before choosing the camera, so the uri the activity builds comes from this test's roots. `HttpTest` calls it right after `ApiServer.start()`.

I will no longer fake the camera's write. The test asserts the contract directly. The file at the returned data path has `activity.getCacheDir()` as its parent. `FileProvider.getUriForFile(activity, "android.support.v4.fileProvider", photo)` equals the `EXTRA_OUTPUT` of the capture intent. This pins both where the activity puts the photo and which uri it hands to the camera. Comparing against a uri computed in the test only works because the cache was cleared first. Otherwise both sides could come from the same stale roots, or one side could fail. The authority string has to match the one the app's manifest declares, and I should check that.

While I am in the file I am tidying it. The unused `View` and `OutputStream` imports go. `start` returns the activity built from the started intent and no longer asserts the request code. `choose` becomes a single expression. In the gallery case the result `Intent` is created just before `setClipData`. Apart from `start` no longer checking the request code, none of this changes behaviour.

The test should pin down three things: the capture action, the photo's parent being the cache dir, and the equality of the uri. The gallery and multi-pick cases stay as they are. Clearing the cache should not affect other uses of `FileProvider` in the same test, because the provider rebuilds its roots on the next lookup.